Under Robolectric, every test gets a fresh Application, but FileProvider keeps a static cache of path strategies (file roots) per authority. A later test can resolve or grant content URIs against directories that belonged to an earlier test's application. Tests that share content through FileProvider then break depending on the order they run in. Each test should behave as if it ran on a new device.

In the test driver, `next` notices a new device by comparing `startedBy` with `RuntimeEnvironment.getApplication()`, and clears the `started` queue when they differ. That check only runs when a test asks for the next started Activity. It never runs in `start`, which sets up the PicassoProvider content provider and builds the launch Activity. FileProvider's static `sCache` survives across tests, so its roots stay tied to the previous Application's file directories. I will move the new-device check into a private `device()` method and call it from both `start` and `next`, so the reset happens as early as a test begins.

When it detects a new Application, `device()` will also clear FileProvider's `sCache` through ReflectionHelpers. FileProvider offers no public reset, so reflection is the only way. The field name is an internal detail and probably needs a look if androidx changes. Clearing the cache only when the Application changes keeps the roots intact within a single test. A test should check that a content URI created in a second test resolves to that test's own files directory.